The version-check dialog in the settings screen offers its choices to the wrong kind of update. When the backend marks an update as forced, users are still offered "暂不更新" and can skip it. When the update is optional, as with the current 2.1.0 release (IsForce 0), the only choice is to update, and doing so closes the app. Optional updates should be skippable: "暂不更新" should close the dialog and leave the app running. Forced updates should offer only "立即更新".

In SetActivity the version check splits into two branches. The first is the forced case. The else branch, commented "选择更新", is the optional one. Both build the dialog with a listener that starts the download service and calls finishAllActivity. The forced branch also passes the extra "暂不更新" label with a null listener. The optional branch does not. So the two branches have their put-off button swapped. Someone probably pasted the extra arguments onto the wrong call.

The fix is to move the "暂不更新" label and its null listener from the forced call to the optional call. I won't add a new flag or change the dialog helper itself. Judging from how the existing test clicks, passing the extra label seems to change button placement. With it, "立即更新" probably lands on the NEGATIVE action and "暂不更新" on POSITIVE. I still need to check this against the helper. The put-off button has a null listener, so dismissal depends on the dialog's auto-dismiss. That should also be confirmed.

The existing download test now runs against an optional update. It clicks POSITIVE, which would become the put-off button, so it must click NEGATIVE instead. Otherwise it asserts the wrong flow. A new test should check the optional case against 2.1.0. It should verify both button labels, then click "暂不更新". After that click, the dialog should no longer be showing, SetActivity should not be finishing, and no service should have started. The forced path also deserves a test that no "暂不更新" button appears, if fixtures with IsForce set are available.